The in-app purchase offer screen should no longer have a special path for when it is opened from login, where leaving the offer restarts the app through the splash screen. That path is being retired along with other cleanup, such as dropping the Likes sort option in the forum. The test suite should describe only the behaviour the app still has.

Today `InAppPurchaseCampaignTest` has a case, `leavingTheOfferReachedFromLoginRestartsTheApp`, that calls `AppStarter.prepareHost()` and builds `InAppPurchaseCampaignActivity` with `intent(app, fromLogin = true)`. It then presses back, waits until the activity is finishing, and checks that the next started activity is `SplashActivity`. Since the from-login restart is going away, this test pins behaviour we no longer want, and probably will not compile once the `fromLogin` argument is gone. Rewriting it makes no sense, because the test just before it already checks that pressing back leads to `CreateAccountActivity`. So I delete the test and the `SplashActivity` import that only it used.

Elsewhere, any caller that still passes `fromLogin` needs a look. The forum sort change follows the same cleanup. With Likes gone, the options are Date and Comments. In `ForumPostsTest`, the Likes checks go away, and the LikeDate option under `filterByLikes` moves from index 3 to index 2. The test should pin that new index.